In the confirm screen's product list, editing the quantity in a row's count field can change more than that row. After the list scrolls and rows get reused, typing a count or tapping minus/plus can update beans belonging to other products, and the total price is recalculated more than once or with wrong values. Each row's count field should only ever affect the product currently shown in that row, no matter how often rows are recycled. Wrong quantities and totals on an order confirmation are a real problem, so this needs fixing.

In onBindViewHolder the adapter builds a new MyClickListsner for every bind, passing the row's mCount EditText and the bean now bound to it. Its constructor calls addEditTextListener, which attaches a fresh anonymous TextWatcher to that EditText. Nothing ever removes the old one. The EditText lives in the ViewHolder, and RecyclerView reuses holders, so every rebind stacks another watcher on the same field. Each watcher still holds its own mDataBean. When the user edits the count, every stacked watcher runs: old beans get overwritten with this row's value, and mMinusAndPlusListner.updateTotalPrice is called once per watcher. Bind itself also calls setText, which fires the existing watchers with the new product's count and writes it into the previous beans.

My fix is to remember the active watcher on the holder. MyClickListsner keeps the watcher it creates in a field instead of passing it inline. ItemViewHolder gets a matching field. On bind, before setText, I remove the holder's previous watcher if there is one, and after building the new listener I store its watcher on the holder. Removing before setText matters, because that is what stops the rebind text from leaking into the old bean. The new watcher is attached in the constructor, after setText has already run, so the initial text does not trigger it. Another route would be to create one watcher per holder and only swap its bean on each bind. That is a bigger rework of MyClickListsner, and the onClick side already expects the per-bind object, so I keep the current structure.

A test should bind one holder to bean A, rebind it to bean B, and then type into the field. Only B should change, A should keep its count, and the total update should fire once per edit.